When the track history screen is recreated, for example after rotation or after the system kills and restores the process, switching between the manual and automatic record tabs goes wrong. Fragments restored by the system are not reused, so a second copy gets stacked in the content area and shows through or overlaps. Each tab should show exactly one fragment, both before and after recreation.

Right now `showFragment` builds a transaction, calls `hideFragment`, and then, for the chosen position, either adds a new `ManulRecordFragment` or `AutoRecordFragment` to `R.id.fl_content` or shows the existing one. The choice rests only on whether the activity's own field is null. After recreation the FragmentManager restores the fragments it already had, but the fields start out null. So the code adds a fresh instance on top of the restored one, and `hideFragment` probably can't hide the restored copy because it never held a reference to it. The result is overlapping, duplicated fragments.

The fix is to add each fragment under a fixed tag. At the start of `showFragment`, before `hideFragment` runs, I look each one up with `findFragmentByTag` if its field is still null. That way restored instances get hidden and shown correctly. Another route is to skip the initial `showFragment` when `savedInstanceState` is non-null, but that still leaves the fields null, so lookup by tag is simpler and covers both cases. It only works if both `add` calls pass the tags. A test should rotate the screen on each tab and then switch tabs, checking that only one fragment of each type sits in the container and that the right one is visible.